The experiments admin screen's view model has drifted from the client-properties and server-features view models. It has its own private result type for loading, error, offline and success. It exposes filter-chip and content fields under names the other screens no longer use. It still marks in-flight toggles as "triggered", and it calls the offline check as a function. Bring it in line with the shared conventions: the same feature-state type as client properties, the same UI-state field names, the same item flag, and internal visibility. That way the screens can share UI and tests without per-screen translation.

Today AdminExperimentsViewModel holds a MutableStateFlow of ExperimentsResult that starts at LoadingState. launchRefreshExperiments sets it to OfflineState when the device is offline and to SuccessState with name-sorted items after a fetch. whenFailedLoadingFeatures sets ErrorState. buildUiState maps each variant onto ClientUiState. It fills AdminExperimentsUiState through showActiveSectionFilterChip, showInactiveSectionFilterChip, showBrokenSectionFilterChip and content. filterFeatureItems copies each item with isTriggered set when its name is in the triggered set. The class is public, while its two siblings are already internal.

The need comes from the sibling view models. AdminClientPropertiesViewModel is moving from SyriViaResult to AdminFeatureState, with the variants Loading, Error, Offline and Success. Its UI state is moving to isFilterActiveEnabled, isFilterInactiveEnabled, isFilterBrokenEnabled and itemsState, and its items to isLoading. AdminServerFeaturesViewModel is getting the same field names, though it keeps a dedicated ServerFeaturesLoadState. Experiments is the odd one out. AdminFeatureItem no longer has isTriggered, so this file has to follow either way. I'm reusing AdminFeatureState here rather than renaming ExperimentsResult in place. Experiments has exactly the same four states as client properties and no extra payload, so a second copy adds nothing. After this, ExperimentsResult probably has no users and can be deleted, but I still need to search for other references first.

Several places need updating. The initial flow value becomes AdminFeatureState.Loading. The when in buildUiState switches to the new variants, and it stays exhaustive as long as AdminFeatureState is sealed. The refresh path and the failure handler set Offline, Success and Error. The AdminExperimentsUiState constructor call uses the four new names, so AdminExperimentsUiState itself and every composable that reads its fields must be renamed too. The isTriggered copy becomes isLoading. networkStateManager.isDeviceOffline is now read as a property in both assignXps and launchRefreshExperiments. That presumes the network manager exposes it that way, which I should confirm. Making the class internal matches its siblings. Its factory or DI wiring needs a check to make sure nothing outside the module constructs it.

The subtle spot is assignXps. Inside the mutex it reads the current list with a safe cast to the success variant, falling back to an empty list when the screen is not loaded. That cast has to target AdminFeatureState.Success. If it kept pointing at a type the flow can no longer hold, it would still compile while the old type exists. It would then always yield an empty list, so toggles would assign nothing. After assignAllAndGet, the result is written back as Success, sorted with FeatureNameComparator as before. The offline guard still dispatches ServerErrorAction and returns before touching the triggered set.

I'm deliberately keeping ClientUiState as the content type. Experiments continues to map Error, Loading and Offline one-to-one onto ErrorState, LoadingState and OfflineState. Only the source type changes, not the screen-facing variants. The rest of the Success branch, including filtering and any empty handling further down, is untouched.

Tests should pin down several things. The initial UI state is LoadingState. An offline device yields OfflineState and repository.fetchExperiments is never called. A throwing fetch yields ErrorState. A successful fetch yields name-sorted items. Each filter type maps to the matching isFilter…Enabled flag, and itemsState carries the content. An item being toggled shows isLoading true while the request is pending. A toggle issued while offline dispatches ServerErrorAction and leaves the list unchanged.